In the puzzle, if a player loses a try and then wins the next one, the points earned on the lost try should still count. The total should be those points plus the time bonus for the win, so a recovered round is not scored as if the failure never happened.

When a round is won, PuzzleScreen reads the try index from the top byte of speed, writes 2 into that try's byte, and works out a bonus that shrinks as the timer fills. After a lost try, that try's byte in speed probably holds 1. My suspicion is that the won path sets puzzleGame.targetX from the bonus alone, so the 16 × 20 points from the lost try are dropped. That needs a look. The fix should add to what targetX already holds, not recompute it from scratch.

I'll pin this with a test. Go to the puzzle and answer at cursorPos ^ 0x10 to force a loss, then check that screenState is 6. Press key 53, answer at the real cursorPos, and check that the low two bytes of speed read 0x0201. The bonus is recomputed from scrollPosition as ((65536 − scrollPosition) >> 8) × 75000 >> 8. Then assert that targetX equals 16 × 20 + bonus / 10. Computing the bonus from the live scrollPosition keeps the test independent of timing.